When a doctor-list page or its tab is left before its network reply comes back, the late reply is still handled and can show a stray error toast or touch views that no longer exist. Replies that arrive after the page is gone should be ignored quietly.

In AdvisoryFragment, both request callbacks parse the JSON and act on it without checking whether the fragment still has its view. A pager detaches pages it leaves and attaches them again later, which fires a new request. It can also detach a page before the reply lands, and then the callback runs against a fragment with no view. That probably ends in an error toast or a view lookup that fails. The simplest guard is to return early when getView() is null at the top of each callback. I prefer this to cancelling the task, since it needs nothing more from AdvisoryTask, and the same guard goes into DoctorFragment and ExpertPanelFragment, which load in the same way.

A test should detach a pager page, attach it, detach it again, and let every running OkGo call finish. It then asserts that the last toast is unchanged, both for the main doctor tab and for a store's doctors tab. A doctor home page destroyed mid-request deserves the same check.